The interstitial paths in AdEventForwarder are hard to read and maintain. They cast the target to single-letter types, ft and Na, and call methods named c() and o(), with the remote listener held as a plain Object. Nobody can tell at a glance that these calls forward onAdClosed and onAdOpened to the mediation listener. The forwarding should use clearly named types and methods with the same behaviour, so the code and its test explain themselves.

Today both the closed and opened branches take the target, cast it to InterstitialEventListener and then to ft, and read its field t into an Object. They then cast that to Na and call c() for closed or o() for opened. Before forwarding, each branch checks that it is on the main thread with the "#008" message and logs the adapter call. Each wraps the remote call to catch RemoteException and log "#007". The opaque names hide what is going on, and the listener typed as Object needs a second cast at every call site. I want to rename ft to InterstitialListenerBridge, its field t to remoteListener, Na to RemoteMediationListener, and c()/o() to onAdClosed()/onAdOpened(). Then the field can be typed as the listener interface and called directly, with no cast.

This should be a pure rename. The thread check, the log lines and the RemoteException handling stay where they are and say the same thing. The renamed types live in com.google.android.gms.internal.ads, so their declarations and every other use of ft, Na, c() and o() have to move too. I still need to search the project for those uses. The test mediationForwarderRelaysOnTheMainThreadOnly builds the forwarder around an anonymous listener. It needs the new names, and it should still pin down that both events are relayed and that a RemoteException thrown from onAdClosed is caught rather than escaping.